The workbench notice state holder still builds its connection-state LiveData on the unclear `livedata.StateLiveData` type, while sibling state holders are moving to standard AndroidX lifecycle classes. It should use the standard type so observers keep getting connection-state updates.

Today `_connectState` in WorkNoticeStateHolder is a `StateLiveData<ConnectState>` from the unclear `livedata` package. Per the comment, each value set on it is re-emitted through a liveData block, so observers only see values set by getConnectStatus. The sibling holders (WXWorkBenchStateHolder, GroupChatSettingStateHolder, FileSettingStateHolder) are moving from `SettableLiveData` to `MutableLiveData`, with `Transformations.switchMap` plus `liveData { emit(it) }`. This holder should match them so the unclear type can be dropped.

The smallest step is to make `_connectState` a `MutableLiveData` and import `androidx.lifecycle.MutableLiveData`. Whatever exposes it publicly, probably a switchMap over `_connectState`, needs a look. It must still compile against `MutableLiveData`, and its setter calls (`value`/`postValue`) must still resolve. I keep the re-emission so observers see the same sequence of values as before. A test should set a state through getConnectStatus and check that an observer of the exposed LiveData gets exactly that `ConnectState`.